The on-device drawings list gives callers no way to learn that a particular file row was tapped, or which document it belongs to. Screens that embed this list need that to react to a file selection, so the adapter should report file-row taps together with the row's position and its document.

The adapter already exposes a nullable `listener` of its own `Listener` interface. It also keeps a documentId-to-holder map so download-state updates can reach visible rows. There is no callback aimed at a single file-row tap that carries both the position and the `DocumentDto`. I could add a method to `Listener`, but that would make every existing implementer supply it. So I'll add a separate nullable `fileClickListener` typed as a small `fun interface FileClickListener` with `onFileClick(position, item)`. Being a fun interface, callers can assign it with a lambda. The item is nullable because a row may have no bound document, for example a footer row.

Nothing assigns `fileClickListener` yet, and I'll note that in a comment so no one assumes it is wired. The same goes for the activity's new `ActivityNotifier`. Any invocation from a view holder has to null-check it. Once a caller sets it, a test should confirm that tapping a drawing row reports the correct position and document, and that an unset listener causes no crash.